StorageProvider hands out storage transactions under many different names: provide, getStorage, openTransaction, kvsTransactionAsync, kvsTransaction and getStore. Callers across features each pick a different one, so it is hard to tell whether they behave the same, and newcomers cannot tell which to use. The provider should have one entry point for getting a transaction, called getTransaction, and every caller should use it. The clipboard shortcut view model still calls provide when it reads, writes and clears its stored text, type and date, so it needs to move over without changing behaviour.

In ClipboardShortCutViewModel every storage access goes through StorageProvider.provide with a per-response-type key (textKey, typeKey or datetimeKey) and teamIdKey. The three getters switch on the StorageResult. A StorageFailure gives null, a StorageSuccess gives its data, and the result is cast to StorageTransaction<*>? with an early null return. clearLocalStorage does the same three lookups, casts each result to DefaultKeyValueStore? and calls delete. The write branch passes each provide result straight to C0.c, along with the clipboard text, a fresh Date() or the type. That helper's name is unclear, but it takes the raw result plus a value.

The problem is not a bug in this file. It is the spread of names on StorageProvider. Other features call getStorage, openTransaction, kvsTransactionAsync, kvsTransaction<T> or getStore for what is the same operation: open a transaction for a property and team or config. I am moving every caller to one name, getTransaction. This file's part is to replace provide at all nine call sites and leave the arguments as they are.

I could keep provide here and rely on an alias, or wrap the lookup in a private helper inside the view model. The helper is tempting, because the when-and-cast block is repeated six times. But that is a separate cleanup, and it would make this rename harder to review. An alias would keep the naming problem alive. So I am making a straight rename in this file. Whether the old names stay on StorageProvider as deprecated forwards is a decision for the provider itself. I still need to check that before I remove anything there.

The main risk is the result type. This file matches on StorageResult.StorageFailure and StorageResult.StorageSuccess and reads result.data. Some other callers match on StorageResult.Success and Failure and read result.result. I need to confirm that the getTransaction overload chosen for (key, teamIdKey) returns the same shape provide did. If it does not, the when expressions may stop compiling or stop being exhaustive. The casts to StorageTransaction<*> and DefaultKeyValueStore also have to keep holding for the returned data. The write path passes the raw result to C0.c, so that function has to accept whatever getTransaction returns. Finally, the datetime write is what isDateExpired later measures the expiry window from, so it has to keep writing Date() at the moment of storing.

Any tests that mock or verify StorageProvider.provide for this view model need to target getTransaction instead, or they will pass against a call that no longer happens. A test should pin down four things. getStoredText, getStoredType and getStoredDate each return null when the provider reports failure. Stored text, type and date read back correctly after the write branch runs. The lookups use the same key for each response type. After clearing, reads return null. clearLocalStorage is marked @ExcludeFromJacocoGeneratedReport, so its behaviour is probably best checked indirectly through the clear-then-read path.